The crypto helper class does not compile: its catch clauses name exception types with unclear names that resolve to nothing. Resolve these so the class, and the signature calculator beside it, builds, keeping the current behaviour of leaving helpers unset and returning null when something fails.

Today HPLicenseCrypto wraps two things in try blocks: creating the symmetric decryptor and signature calculator in the constructor, and decrypting a field with either decryptData or decrypt. Both catch HPLicenseCrypto$IOException, a type whose name is unclear and which does not resolve, so the class cannot compile. HPLicenseAsymmetricSignatureCalculator has the same problem with its own catches.

I will add one unchecked exception per class, HPLicenseCryptoException and HPLicenseAsymmetricSignatureCalculatorException, both extending RuntimeException, and catch those instead. I am not using a checked exception, because Java rejects a catch of a checked type that the try body never throws. I am also not catching a broad type like Exception, since that would silently hide unrelated failures. The fallbacks stay as they are: helpers left unset, null data. What actually throws these types still needs a look. A test should confirm that both classes compile and that a normal decrypt still returns the data.